The voice dialog's handlers on UiActivity have numbered names: onClick447, onClick448, onClick449, onClick461, onInvoke459, onInvoke465 and onInvoke470. Nothing in those names says what they do. Only the doc comment above each one explains that it plays, pauses, closes, stops recording, starts recording, adds a transcript line or handles an AI reply. Anyone reading a listener or a stack trace has to look up the number.

Each handler should have a name that says what it does. Behaviour, parameters and call sites must stay exactly as they are, so that no click or callback path changes.

Each handler is a function on UiActivity that the small wrapper classes call as UiActivity.onClick447 and so on. PlayClickListener, PauseClickListener, CloseClickListener and StopRecordingClickListener implement View.OnClickListener. StartRecordingFunction, AddSegmentFunction and AiReplyFunction implement Function1 and forward their captured fields plus the incoming value. The doc comments already describe each handler well: play from the last position, pause and remember the position, close everything, stop recording and transcribe, start the PhoneRecorder, append a segment line, and speak an AI reply. I only need to turn those descriptions into the names onPlayClick, onPauseClick, onCloseClick, onStopRecordingClick, startRecording, addSegmentLine and onAiReply.

I keep the parameter lists exactly as they are. The wrappers pass every argument by name, and the comments in PlayClickListener and StopRecordingClickListener say that renaming a parameter breaks the call. Renaming booleanRef0, objectRef5, linearLayout6 and the rest would spread the change across every wrapper. It would also risk the swap that CloseClickListener's comment warns about, where objectRef5 and linearLayout6 sit in the opposite order from PauseClickListener. Those parameter names are just as unclear as the function names, but that is a separate and riskier job. This change only touches function names, one local and comments, so the argument bindings cannot shift.

One collision needs care. Inside the activity, the StartRecordingFunction instance is held in a local val called startRecording, and the "start" button invokes it as startRecording("手机"). Once the handler itself is named startRecording, the same name would mean both a one-argument function object and a forty-five-argument function. The overload would probably still resolve, because the arities differ and the local value comes first. Even so, a reader could not tell at a glance which one the button calls. I rename the local to start, since the button is already registered under the key "start", and update the click listener to match.

Outside the declarations, each wrapper's call and its comments change. These are the KDoc and inline notes in CloseClickListener, PauseClickListener, PlayClickListener, StopRecordingClickListener, StartRecordingFunction, AddSegmentFunction and AiReplyFunction that mention the old names. Stale comments that name a function which no longer exists would undo the point of the rename. Any other reference to the numbered names elsewhere in the project, such as log tags, reflection or other callers, still needs a search. A compile catches direct Kotlin calls, but it would not catch a name held in a string.

There are a few edge cases. Return types stay Any for the invoke-style handlers. The wrappers return that result unchanged and promise it is non-null, so the signatures stay identical. The new names must not clash with existing members of UiActivity or its companion. startRecording is the likeliest clash and needs checking against other recording code in the class. The continuation lines in the parameter lists no longer line up with the new names, some longer and one shorter, but that is only cosmetic.

For verification, the build has to succeed, which proves every named-argument call still binds. A UI test for the dialog should pin down that tapping start, stop, play, pause and close still reaches the same behaviour. In particular, start must begin a phone recording with device "手机", and pause must keep the playback position. A transcript segment and an AI reply delivered through their Function1 wrappers should still append a line and trigger speech. Nothing about behaviour is supposed to change, so any difference in those paths would mean a call got rewired.